The margin contract extension rule screen no longer compiles. It still imports Gson and TypeToken under their short package aliases, and it calls header and navigation methods by names the shared base classes no longer use. Bring it in line with the renamed APIs so the delegate module builds again.

Right now this screen imports Gson and TypeToken as c.d.a.Gson and c.d.a.z.TypeToken. Its changeLookFace override calls header.changeLookFace(). Its confirm button opens MarginContractExtensionMain through startActivity(Class, Bundle), passing the current extras along, and then calls finish(). The related screens (ApproriatenessTest, XwrJyxys, MarginHKHQMenu and the others) are moving to com.google.gson imports, header.refreshLookFace() and startScreen(Class, Bundle), so this file has to follow or it won't build.

These are one-for-one renames, so I'm not restructuring anything. I'll swap in the real Gson package paths and the two new method names. The forwarding of getIntent().getExtras() and the finish() after navigation stay exactly as they are, and the comment explaining them still holds. I'm not changing behaviour, so there is nothing new to test beyond checking that the module compiles. It's still worth tapping the button once to confirm the extension main screen opens with the same extras and that the rule page is gone from the back stack.